A few device-query helpers in our video player utilities behave badly. When the Widevine DRM session fails while its HDCP level or security level is being read, the session is never released, so native DRM resources leak. A failure other than "DRM unsupported" while reading the security level escapes to the caller instead of falling back to -1. The random cache-buster string also never draws from the full seed character set. The DRM session should always be released, the security-level lookup should never throw, and cache busters should use every seed character.

Today `getHdcpLevel` and `getWidevineSecurityLevel` each create a `FrameworkMediaDrm` and call `mediaDrm.release()` only after the property read succeeds. If `getPropertyString` throws, the release is skipped and the session leaks. In the security-level helper the release even sits after the `when` mapping. Only `UnsupportedDrmException` is caught there, so any other runtime failure, such as an illegal-state or media-DRM error from the property call, propagates. That is wrong for a helper whose documented fallback is -1. Separately, the cache-buster loop uses `Random().nextInt(9)`, which hardcodes the index range and ignores whatever `cacheBusterSeed` actually holds.

I wrap each property read in an inner try/finally that releases the DRM object and yields the string as the expression value. The release then happens exactly once, whether the read succeeds or fails, and the outer catch still handles `newInstance` failing before there is anything to release. This is simpler than tracking a nullable reference and releasing in the outer finally. For the security level I add a general `Exception` catch after the `UnsupportedDrmException` one. It reports with the same message and returns -1, which keeps the outward contract identical whatever the cause. I don't change the HDCP helper's other catch branches here. Its remaining error handling probably still deserves a look. For the cache buster I bound the random index by `cacheBusterSeed.length`, so every seed character is reachable and a seed of any size stays in range.

Tests should check that a throwing `getPropertyString` still results in `release` being called, and that the security level returns -1 and reports the error for a non-DRM exception. They should also check that "L1" and "L3" still map to 1 and 3. Over many draws, generated cache busters should contain every seed character.